Report screens such as Purchase_Report fill their tables from a background thread when Show is pressed or the screen opens. That thread touches Swing components off the event thread, which can cause erratic table updates. Table loading should run on the Swing event thread instead.

Right now showdata() validates both date fields, then creates a showdataclass and calls start() on it. The query and the jTable1 fill therefore run on a separate thread, so the model and components are modified outside the event dispatch thread. That breaks Swing's single-thread rule and can probably give half-painted or inconsistent tables. The simplest fix that fits the existing structure is to hand the same object to SwingUtilities.invokeLater instead of starting it. Since showdataclass is probably a Thread, it is also a Runnable, so its run() body needs no rewrite. I prefer this over wrapping each individual model update in invokeLater, which would mean touching every loader's internals.

The contract stays the same: true means the load is queued, not that rows are in. The comments that say "separate thread" need rewording here, and the same swap applies across the other report screens, including GST_Report_Monthly_Compare, where the purchase load chains into the sale load. The constructor order of date(), searchparty() and showdata() still matters, and its comment needs updating too. The trade-off is that the database query now blocks the UI while it runs. A test should check that the table fill happens on the event thread and that showdata still returns false, with focus on the bad field, for blank or invalid dates.